The settings and account-details screens need the signed-in account as a live value. It should be the account's e-mail, or its display name when there is no e-mail, and nothing when signed out. Today that value does not come from the sign-in controller, so these screens have no account state of their own to follow.

LoginControllerImpl exposes resultFlow for the last successful sign-in, but nothing that follows the current session. The nav graph builder that registers the "account-details" route reads its account StateFlow off the host's owner. That read now has to be cast to LoginControllerImpl, so the flow has to live here. The session itself is already in sessionManager.sessionFlow, so I map each user to a StateValue of email, else displayName, else an empty string, and map null to null.

The screens read .value synchronously, so this has to be a StateFlow and not a plain Flow. I use stateIn with SharingStarted.Eagerly. The initial value is computed from the session's current value, so a signed-in user is never briefly shown as signed out. The controller is not a ViewModel and has no scope of its own, so I use a MainScope. Nothing ever cancels that scope, which is worth a later look. A test should check the e-mail-first fallback, the empty-string case when both fields are missing, null after sign-out, and the initial value before any emission.